The app-configuration mapper no longer builds against the current config bean. It assigns the accepted credit card types as a read-only list and calls a `setEnableBopis` setter, but the bean probably now expects a mutable list and a plain `enableBopis` property. The mapping must build again and produce the same configuration values.

In `AppConfigMapper`, the configuration response is copied into a `ConfigBean`. When `acceptedCreditCardTypes()` is present, the helper `getAcceptedCreditCardTypes(it)` result goes straight into `configBean.acceptedCreditCardTypes`. `enableBopis` goes in through an explicit setter call. The bean's declarations appear to have moved to Kotlin-style properties, likely with that field typed as a `MutableList`. The same pattern of `toMutableList()` at assignment sites and property syntax shows up across the other screens being adjusted. I still need to confirm the exact field types on `ConfigBean`.

I'll copy with `toMutableList()` at the call site instead of changing the helper's return type, so the helper and any other callers stay as they are. The extra copy of a small list costs nothing. For `enableBopis` I'll switch to property assignment. The comment says these scalar fields may carry null, so the property must accept a nullable value; I need to check that. A test should pin down three things: card types keep their contents and order, the bean's default stays when the block is absent, and `enableBopis` passes true, false and null through unchanged.